The jewel wart helmet builds its armor model as soon as the item class loads, which probably happens during item registration, including in places with no rendering such as a dedicated server. The model should only be built when the helmet is actually rendered, while all wearers still share one instance.

Right now ItemJewelWartHelmet holds HELMET_MODEL as a static final field that is initialised with new ArmorModel(0.5f). Because of that, constructing or even loading the item class also constructs a model object. That model is client rendering state, and item registration probably runs on both sides before any renderer exists. So the model gets built far too early and possibly where rendering classes are not available at all. getArmorModel is the only place that reads the field, and it ignores the slot and _default anyway.

I'll make the field non-final and build it on first use inside getArmorModel. That keeps the single shared instance that the existing comment promises. Splitting things out into a separate client-only holder class would also work, but it adds more structure than one null check needs. The edge case I should think about is concurrent first calls. getArmorModel is probably only called from the render thread, so I won't add synchronization. Still, that assumption deserves a quick check. A test should confirm two things: creating the item constructs no ArmorModel, and repeated getArmorModel calls return the same object.